The composable wrapper in app.nfc that renders the screen with its state still points at the old role-store type and the old screen function in the ui package. The code flow now lives under app.codes. This wrapper should drive that code flow and take the code store. Otherwise it stays tied to types the rest of the app has left behind, and it will not build.

ScreenContentWithState holds a navController, a RoleStore, a route, two l4.c_2 callbacks and a changed int. Its j method sets bit 0 on the stored changed value and passes it through y0.d_2.X. It then forwards everything to Screens.screenContentWithState. The neighbouring code already works with CodeStore. RoleSetupAction casts its target to CodeStore and calls setRole, and ScreenHost hands a CodeStore to Navigation.roleDialog. Since the code around it already uses CodeStore, it has to accept the same store type. The sibling ScreenContent wrapper already delegates to CodeScreens.codeDetail, so this wrapper should call CodeScreens.codeFlow in the same way.

I keep the change small. I swap the import to app.codes.CodeScreens, change the field and constructor parameter types to CodeStore, and retarget the call. I am keeping the field name roleStore so the constructor signature changes only in type. The arguments and flags stay as they are, and changedArg is still ignored. I still need to confirm that codeFlow takes its parameters in the same order as screenContentWithState. A test should check that the wrapper forwards its stored arguments unchanged and always sets bit 0 on changed.